The pre-order list's map preview is built with static-map and marker classes that are not part of the Mapbox services SDK the app actually depends on. The order-history screen is being moved onto the official Mapbox static map builder, and the pre-order row needs the same treatment. The preview should keep what it shows today: pickup marker "a" in yellow, destination "b", numbered black markers for intermediate stops, a day or night style, the logo, and the width cap. It should compile and produce a working Mapbox static image URL.

Today `PreOrderViewHolder` builds the map once per model, and only when both the start and finish coordinates are present. It caches the result in `model.map`. It collects a list of `MarkerOverlay` objects: "a" for pickup with color (249, 186, 0), "b" for the destination, and one black marker per entry in `additional_addresses`, labelled from 1. It then configures a `StaticMapRequest` with the access token, `username("mapowner")`, a style id chosen by the night-mode bit of `uiMode`, `logo(true)` and `overlays(markers)`, and caps the width. The imports `mapimage.StaticMapRequest` and `mapmarker.MarkerOverlay` are unclear packages. They do not line up with the Mapbox services static map API, which is what the order-history holder now uses through `MapboxStaticMap.builder()`.

The fix is to switch this holder to the same library. I want the two screens to produce URLs the same way and to drop reliance on those unclear types. The Mapbox equivalents are `MapboxStaticMap` for the request and `StaticMarkerAnnotation` for the pins. The builder calls map almost one to one. `location` becomes `lnglat`, `username` becomes `user`, and `overlays` becomes `staticMarkerAnnotations`. `label`, `color(r, g, b)`, `accessToken`, `styleId` and `logo` keep their names.

I could copy the order-history approach and draw everything as a GeoJSON feature collection with `cameraAuto`. But this row only needs labelled point pins, and marker annotations are the direct fit. Keeping them leaves the marker construction, labels and colors unchanged, so the rendered preview should look the same. I am not touching the existing structure: the null guard, the `?: 0.0` fallbacks, the night-mode style selection and the caching into `model.map`.

I still need to check the rest of the method past the width cap. The height scaling, any retina flag and the final call that turns the builder into a string all have to use the new API's names. Order history ends with `build().url().toString()`, and this holder probably needs the same. The Gradle module for the Mapbox static map service must be on the classpath. I should also search the project for any other use of the old `mapimage` and `mapmarker` types so that nothing else still imports them. Marker labels in the Mapbox API must be short: a single letter or a number from 0 to 99. "a", "b" and small stop indices fit that rule. It is still worth confirming how many intermediate stops can reach this code.

A test should build the URL for a pre-order that has start, finish and one or two stops, and check the following:
- the URL contains pin annotations labelled a, b and 1 (and 2) with the expected colors and coordinates in lng,lat order
- the user segment is "mapowner"
- the style id switches with night mode
- the logo setting is respected
- the width never exceeds the cap

It should also confirm that a model missing any coordinate leaves `model.map` null, and that a model with an existing cached map is not rebuilt.